The stream fragment imports the live player activity under an alias, PlayerExtrasActivity, so the code that opens the player names a class that doesn't exist under that name. Readers and searches for StreamLiveExoIJKPlayerActivity miss this call site. The player launch should reference the activity by its real name.

StreamFragment imports com.velbevel.devplayer.players.exo.StreamLiveExoIJKPlayerActivity with an "as PlayerExtrasActivity" alias. It then builds the Intent that opens the live stream player with PlayerExtrasActivity::class.java, passing itemId, epg and category extras. Just before that it sets PlayerActivity.streamList to a copy of fragment.allStreams. The alias hides which activity is launched, and it sits next to a real PlayerActivity import, so it is easy to confuse the two. I'll drop the alias and refer to StreamLiveExoIJKPlayerActivity directly.

This is a rename only. The launched class, the extras and the streamList handoff stay the same, so behaviour shouldn't change. I should grep the rest of this file for other uses of PlayerExtrasActivity, because each one would stop compiling once the alias is gone. Other files probably have their own aliases too, and those need a separate look. A build is the main check. A quick manual launch of a live stream would confirm the same activity still opens with its extras.